The helper that converts TpAttributeValue between the local com.ibm.wast.parlay.api type and its IDL counterpart still uses IDL types from the org.telvivex package. The sibling helpers, such as those for TpAoCInfo, TpAoCOrder and the PAM presence and preference data, are moving to the org.csapi IDL classes. Once that happens, TpAttributeValue conversion no longer lines up with the rest of the mapping layer. It should accept and return the org.csapi IDL types in both directions, for single values and arrays, and its behaviour should stay exactly as it is today.

Right now TpAttributeValueHelper has four static methods, two mapFromIDL and two mapToIDL, and each has a single-value and an array form. Every IDL-side type in them is spelled out in full as org.telvivex.TpAttributeValue, in parameter types, return types and the `new` expressions. The single-value mapToIDL switches on mapped.getDiscriminator().getValue() against TpAttributeTagInfo constants such as _P_SIMPLE_TYPE. The array forms loop over the elements and call the single-value method for each one.

The problem is only the package of the IDL binding. The related helpers are switching to org.csapi and org.csapi.pam. If this helper keeps referring to org.telvivex, callers that now hold org.csapi objects can't pass them in, and any helper that embeds a TpAttributeValue probably won't compile against it. Since the IDL types are written as fully qualified names rather than imported, the fix is to swap the package prefix wherever it appears. I'd rather not add an import and shorten the names. The local class is also called TpAttributeValue, so the full name is what keeps the two apart. It also matches how the other helpers are written.

Nothing about the behaviour should change. The switch cases, the literal cases 0, 1 and 2 in mapFromIDL that assume the IDL enum values equal the _P_* constants, the InvalidUnionAccessException when the source union has no variant set, and the rule that the first failing element aborts an array conversion all stay as they are. I need to confirm that org.csapi.TpAttributeValue exposes the same union accessors and discriminator type as the old class. I also need to check for any remaining org.telvivex references elsewhere in the project, including helpers this one calls for nested values. Those probably have to move in the same sweep.

A test should round-trip each discriminator variant through mapToIDL and mapFromIDL using org.csapi objects and check that the values survive. It should also check that empty arrays map to empty arrays, and that an unset union still throws InvalidUnionAccessException.